The app hardcodes full API URLs inside individual screens, and they point at several different hosts even though they reach the same API. The grab-order tips request in GrabOrderActivity is one of them. All endpoints should come from one shared place so the server can be changed once and every screen stays consistent.

Right now getGrabTipsInfo in GrabOrderActivity builds its request from a literal URL ending in home/api/vie_for and passes it to OkHttpManager.getAsString. BusinerActivity calls the same vie_for endpoint with a different hardcoded host and appends a userId. These per-file literals have drifted apart, and nothing but grep ties them together. I'm pointing each call site at a named constant in UrlConfig, here GRAB_ORDER_PATH. I'm not adding another local string or a per-activity base URL, because the same endpoint is used from two activities and has to resolve identically in both.

In GrabOrderActivity the only changes are the import and the URL source. This call passes no query string, so the callback and error handling stay as they are. Whether it should also send a userId, as BusinerActivity does, still needs a look. The same substitution has to happen in every other screen that calls the API. A check should confirm that GRAB_ORDER_PATH holds the complete vie_for URL, so that appending "?userId=" in BusinerActivity still produces a valid request.